The live map's ignition filter with a non-zero time does not honour the time the user picks. Vehicles are matched against each vehicle's own timestamp, so "off since" returns the wrong vehicles. It should keep only vehicles that have been off at least since the requested time.

For an ignition filter with a non-zero time, the branch keeps a trackee only when stopTime is non-null. It takes the current time, subtracts stopTime scaled by 1000, and checks that the result is below trackee.dateAndTime. That compares the vehicle against its own dateAndTime. The filter's chosen time never enters the check, so every non-zero time gives the same result. The fix is to compare against ignitionModel.getDateTimeMillis(), since the filter model already carries the requested time in millis. The null check on stopTime stays, and so does the scaling of stopTime as seconds. I also rewrite the comment so it states the intended meaning.

I should still confirm that getDateTimeMillis really returns epoch millis and not seconds. The strict less-than means a vehicle exactly at the boundary is excluded. A test should fix the clock, or use relative values, and check three cases: a stop well before the requested time is kept, a later stop is dropped, and a null stopTime is dropped.